In LefunSdk, reading the `pauseAutoConnect` property gives a stale value when the pause was set through `setPauseAutoConnect(...)` rather than through the property. Callers using `isPauseAutoConnect` should always see the state that was last applied, whichever entry point set it.

Right now `pauseAutoConnect` has its own backing field, which starts at false. Its setter writes that field and then calls `setPauseAutoConnect(value)`, which passes the flag on to `DeviceServiceImpl().setPauseAutoConnect`. The reverse path never updates anything: a call to `setPauseAutoConnect(true)` leaves the property's field untouched. A later read through `isPauseAutoConnect` then returns false while auto-connect is in fact paused. The cause is two separate sources of truth.

I'll put the state in one private variable that `setPauseAutoConnect` writes. The property will have no backing field, its getter will read that variable, and its setter will just delegate to the function. That way both entry points go through the same code. I won't have the function write the property, because the property's setter calls the function, and that would recurse. The JvmName annotations stay as they are, so Java callers are unaffected. A test should call `setPauseAutoConnect(true)` and check that the property reads true, then set the property to false and check that the state follows.